When the main screen is recreated from saved state, for example after the system language changes, it misbehaves. If the tour was open, the screen comes back without it visible. A link passed in with the "url" extra opens a second time. The "ArcGIS not supported" dialog can appear again. Each recreation also stacks another crash-recovery handler on top of the previous one. After a recreation, the user should see the same tab they were on. Links and the error dialog should appear only once. Crash recovery should stay in place once per process and not pile up.

Today, onCreate in MainActivity picks a tab only when savedInstanceState is null. The comment on lastFragment admits that the field stays null after recreation. The fragment manager restores the old fragment into its container on its own, but the activity does not know which one is current. The tour fragment is a particular problem. It lives in evlalix_root_fullscreen, while the layout shows only evlalix_root_normal. So a restored TourContainerFragment ends up in a container that is not visible, and later tab switches start from a null lastFragment.

To fix this, in the saved-state branch I look up the restored fragment by container id. I check evlalix_root_fullscreen first and fall back to evlalix_root_normal, casting each result to MainActivityFragment. If the result is a TourContainerFragment, I set the same visibility the tour normally needs: the normal container GONE and the full-screen one VISIBLE. I could instead re-run the tab selection from ActiveTabService on every create. That would build a fresh fragment on top of the restored one and lose its state, so I would rather adopt what the fragment manager already restored.

The crash handler is the second issue. Every onCreate reads Thread.getDefaultUncaughtExceptionHandler and wraps it in a new handler, so every recreation adds one more layer. Each layer also holds this@MainActivity through runOnUiThread, which keeps old activity instances alive for the life of the process. I add a process-wide flag in the companion object so the handler is installed once. A single handler cannot hang on to whichever activity installed it. So it captures only the application. It runs the recovery directly when it is already on the main looper, and otherwise posts the recovery to a Handler on the main looper. The recovery does the same work as before: AccountUtil.removeAccountsAndDeleteTourDatabase, CrashReporting.log, then launch with showError true. Exceptions that match neither message still go to the captured default handler, and a null default still leads to exitProcess(0).

One edge case: the flag lives in the companion object, so it resets only when the process dies. That matches the scope of Thread's default handler, so the two stay in step. The launch(app, true) call after a recovery starts a fresh activity with no saved state, so the dialog still shows in that case.

The third issue is the intent extras. The intent is the same object after recreation, so the SHOW_ARCGIS_ERROR check and the "url" extra both fire again. Both only make sense on a first launch, so I gate each on savedInstanceState being null. The url then opens once, and the dialog appears only in the new instance that recovery starts.

The test should build the activity with OPEN_TOUR_ID and a url extra. It should assert that the first started activity carries that url. Then it recreates the activity and idles the main looper. After that, no further activity should have been started. The fragment shown in evlalix_root_fullscreen should be a TourContainerFragment, and that container should be VISIBLE. This probably relies on OPEN_TOUR_ID leading to the tour tab on first launch, which I still need to confirm elsewhere in the class. Testing the once-only crash handler through Robolectric would be awkward, so I will leave that to review.